LogInfo, which carries one log line from the phone SDK to the app's log writer, can only be filled in. Nobody can read a line's level, time, thread or message back out, so an app-supplied writer has nothing to write. Every field needs to be readable, and the file should drop its pile of unused wildcard imports.

Today LogInfo holds level, logTime, threadName, threadId and msg, and it has setters only, with parameters named p0. It also imports a long list of wildcard packages: android.content, view, widget and several implus packages. None of them is used. BasePhoneLogWriter.write now takes a LogInfo, and getLevel there returns a ClientLogLevel. The writer implementation needs getters to pull the fields out, and that is the real gap.

I'll add a getter for each field and keep the field types as they are. level stays an int. That fits ClientLogLevel.getValue(), which now returns an int (ERROR 1 through DEBUG 4), so callers can store the level's value. I don't want to switch the field to the enum and break the setters that current callers probably use. I'll also rename the parameters, delete the wildcard imports and add a one-line class comment. The code that fills in LogInfo and calls the writer still needs a look, to confirm it passes the int value. A test should set each field and read back the same value, especially a level taken from ClientLogLevel.getValue().